In the BpmDefineRepositoryImpl query code, two methods keep the filter's parameter map in a local variable spelled "parames", which looks like a typo for "params". This makes the code look careless and harder to search. The misspelled name should be fixed so it reads correctly, and behavior should stay exactly as it is.

In two methods of BpmDefineRepositoryImpl, the non-admin branch sets isNeedRight to "yes". It then takes filter.getParams() into a local map named parames. It reads "rightType" from that map and, if the value is not empty, uses it in place of the default "manage". The misspelling is only in the local name. The map key "rightType" and the logic stay the same. I rename the local to params in both places and leave everything else alone. I keep this as a rename and don't pull the duplicated block into a shared helper, because that would be a larger change than fixing a typo calls for.

The variable is local, so nothing outside each method refers to it. No callers, mapper keys or other files need to change. I should still check that neither method already declares another local called params, since that would clash. No new test is needed. Any existing coverage of the rightType override for non-admin users should pass unchanged.